The view-model factories store the analytics use case in a variable with the cryptic name `laeuc`, which hides what it holds. Readers have to decode it from the type. Give it a descriptive name in every factory, and keep behaviour and argument order exactly as they are.

In ClientDataViewModelFactory, the LogAnalyticsEventUseCase is resolved through aware.dkodein.Instance with a null tag and stored as `laeuc`. It is then passed as the fourth argument to ClientDataViewModel. The same abbreviation appears in many sibling factories, including PaymentConfirmation, Legal, RefundAmount, FractionalPayment, PayWithCard and ClientDataEditOther. The intent is to rename it to `logAnalyticsEventUseCase` everywhere, so the name says what it holds.

I am limiting this to the analytics variable. Renaming the other abbreviations like `gcfuuc` or `pdruc` would widen the change, so I leave them for separate work. The rename is purely local. The lookup type, the Ref token, the tag and the constructor position all stay the same. Each declaration and its one use at the constructor call need to change together.

No new test is needed. Compilation, plus the existing view-model creation paths still resolving, is enough check that nothing moved.